The Gson type adapters for our ImmutableList fields, starting with fareBreakdowns in FareBreakdownResponse, probably no longer compile. The adapter that Gson returns for a parameterized ImmutableList token has a wildcard type, so it cannot be assigned to the list-adapter fields. The build should pass again across all the generated adapters. Serialization behaviour and element typing, such as FareBreakdownInfo elements, must stay exactly as they are.

The adapter lazily fills immutableList__fareBreakdownInfo_adapter in both write and read. It does this from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FareBreakdownInfo.class)). getParameterized gives back a TypeToken<?>, so getAdapter yields a TypeAdapter of a captured wildcard. That is probably rejected when the field is declared with a concrete ImmutableList element type. The same pattern recurs in the fare request, onboarding, ack, city, filter and payment-profile adapters, so the fix has to be uniform. Where the target is already a raw TypeAdapter local, a cast is redundant but harmless, and keeping it keeps the code consistent.

I could build the type through an anonymous TypeToken subclass. That would be typed without a cast, but it adds a class per list field and touches more lines. Falling back to raw ImmutableList.class is wrong, because, as the comment notes, Gson would then not build FareBreakdownInfo elements. A raw (TypeAdapter) cast is minimal and changes nothing at runtime; it only costs an unchecked warning. A test should round-trip a response with several fareBreakdowns. It should check that the elements come back as FareBreakdownInfo rather than generic maps, and that a null list still writes a null value.